In the Conversation window, the field that holds the outgoing file-transfer thread has an unhelpful name, `wtf`, which does not say what it holds. It sits next to `receiveFile` and `fileSending`, so the name makes the send path harder to read and to maintain. Give it a descriptive name that matches its receive-side counterpart. File sending and stopping must behave exactly as before.

Today `Conversation` keeps the `SendFileThread` in a private field named `wtf`. `runSendFileSharing` assigns it from `file.getAbsolutePath()` and the destination, sets `fileSending`, and starts it. The stop handler checks `wtf != null` together with the "StopSender" command, calls `stopSendFile()`, and clears `fileSending`. The receive side already uses `receiveFile`, so I'll rename the field to `sendFile` for symmetry. This is purely cosmetic. Because the field is private, the declaration, the assignment, `start()`, the null check and `stopSendFile()` are probably the only places to touch, though I'll search the class for any other use. The same cleanup applies to misleading names elsewhere, like the colour chooser field called `fileChooser` and the `monitor2` local.

No behaviour changes. The null guard stays, so a "StopSender" request with no thread still skips the stop, and the button is still re-enabled afterwards. A compile check is the main check, and a quick manual run of send-then-stop would confirm the rename caught every reference.